Drivers can see the Eco rating and one order's recorded times from the stop menu, but the main menu gives them no way to look back at past orders. Add a tile on the main tile screen that opens the portal's history of past orders. From that list the driver can open any single order to see its details.

The main screen builds its tiles in sequence with _addtile, bumping _index after each one: Orders, Messages, DriverState, AvailableOrders, Fuel, Eco, then Files only when the document-management module is available, then Vehicles. _handletiles maps the tile name through BA.switchObjectToInt to a case number and starts the matching activity. There is no entry for a stop history, so the feature has no way in. I'll add a "History" tile right after Eco and before the conditional Files tile. It is unconditional, so it always shows. Its label comes from the translation key STOP_HISTORY, the same way Fuel and Files get their labels, with a calendar icon and -1 like Eco. Because the indexes are assigned by incrementing, putting it in the middle just shifts the later tiles down and breaks nothing.

In _handletiles I'll append "History" as the last name in the switch so it becomes case 8. That leaves the existing case numbers 0–7 untouched, where inserting it in the middle would renumber them. Case 8 starts mostCurrent._actstophistory. That activity, and a detail screen behind it, probably still need to be added and wired into the module, and the STOP_HISTORY text needs a translation ("Order history" in English). The test should tap "Order history", wait for a past order such as "Sawmill Becker", then tap it. It should assert that actstophistorydetail is current and that the server received getOrderDetail for order 0901.